The accumulated-results field in Engine is named `saved`, in English, while the rest of the class uses Portuguese names and its own accessors are already `getSalva`/`setSalva`. The report getter is just `getR()`, which says nothing about what it returns. This makes the class and its callers, such as the save action in Gui, harder to read. Names should be consistent and descriptive, with no change in behaviour.

Engine keeps the running corrected lines in a private field called `saved`. When `ligada` is true, `ligar` points it at the current `alterada` list, computes a fresh `alterada`, appends the fresh results to the saved list and makes `alterada` refer to that combined list again. The field is exposed through `getSalva` and `setSalva`, so the field name already disagrees with its own accessors. The setter's parameter is also called `salva` and is assigned with `this.saved = salva`. The report object is returned by `getR()`, which is opaque. Gui uses it to save `getListamod()` right after saving `getAlterada()`.

I will rename the field to `salva`. It is private, so only in-class references change: the explanatory comment, the assignment, the `addAll` and reassignment in `ligar`, the getter, and the setter. The setter's parameter shadows the renamed field, so `this.salva = salva` must keep the `this.` qualifier. I will rename `getR` to `getRelatorio` outright rather than keep an alias beside it, so the class does not end up with two names for one thing. Because it is public, every caller must be updated, including the save call in Gui. A project-wide search should still confirm that nothing else calls `getR`. A test should pin down that repeated `ligar` runs still accumulate into the list returned by `getSalva`/`getAlterada`, and that `getRelatorio` returns the same report instance the engine uses.